The timed-bill view model's dependency wiring still asks for a GoodsRepository in its fourth slot, while the recycle-bin wiring and the app component are moving to bill books. The timed-bill screen should be built with the bill-book repository in that position so that it uses the same data source as the rest of the bill-book features. The constructor order of use case, category repository, fund-account repository, fourth repository and dispatcher must stay exactly as TimedBillViewModelFactory expects. The doc comments should name the correct types, and the project should still compile.

Right now TimedBillViewModelFactoryProvider holds five Providers: TimedBillUseCase, BillCateRepository, FundAccountRepository, GoodsRepository and DispatcherProvider. It passes them, in that order, through get and newInstance into a new TimedBillViewModelFactory. The field names (timedBillRepository, billRecordRepository, currencyRepository, goodsRepository, preferenceStore) do not match their types, and the class comment says so openly. Position is what matters here, not the name. TimedBillViewModelFactory itself is switching its fourth Provider to BillBookRepository. Once it does, this provider's fourth argument has the wrong type and newInstance stops compiling.

The fix is to swap the import and every GoodsRepository type in the field, the constructor, create and newInstance to BillBookRepository. The parameter order stays exactly as it is. I am keeping the field and parameter name goodsRepository even though it is now even less accurate. The recycle-bin classes keep the same name, and renaming it here alone would make the sibling factories inconsistent without changing any behaviour. The class comment that lists the positions needs its fourth entry updated so it stays truthful. I must not adopt the recycle-bin order, which puts the bill-book repository before FundAccountRepository. Its own comments warn against copying order between the two. Since the fourth and third types differ, a swap would fail to compile rather than misroute silently.

Other pieces need a look. Whatever supplies the Provider<BillBookRepository> in the app component must exist; a BillBookRepository binding is probably already there. Any remaining GoodsRepository references in TimedBillViewModel or elsewhere need checking too. A test should build the provider with distinct mocks and confirm that the resulting factory hands TimedBillViewModel the BillBookRepository in the fourth argument and the FundAccountRepository in the third.